When a card's limited-use keys run out, the SDK declines the payment and starts the prompt asking for a key update. Calling updateKey through YunpayHBFactory does nothing, though: no request reaches the server, no callback fires, and the card cannot pay again. Key update should fetch fresh keys from the server so the card resumes paying, carrying its transaction counter on from where it stopped. It should report a failure through the callback when the server does not recognise the card. Tests should cover both outcomes.

Today `usedUpKeysDeclineAndAskForAnUpdate` makes five payments, ATC 0001 to 0005, then checks that the next attempt starts `UpdateSafetyHintActivity` with the dpan in the `CARDNO` extra. It stops there because nothing can follow. `YunpayHBImpl.updateKey` has an empty body, `UpdateKeyImpl.updateKey` is empty too, and `UpdateKeyHelper.getUpdateKeyData` returns null. I am wiring that chain: `UpdateKey.updateKey` builds the request body from the card's stored data (card number, sequence number, track 2, and a field 55 assembled from AIP, ATC and issuer data) and sends it through `TSMRequest`. It reports `XmlProcessor.ERROR_MSG` when the card is missing locally.

The test should pin down the full loop and not just that a callback fires. After the decline, the update must report success, and the very next payment must carry ATC 0006. That shows the new keys are installed and the counter continues rather than restarting. The second case covers a card created locally with `TestSupport.hceCard` that the server never issued. The card exists on the device, so the request goes out, and the server's rejection probably comes back as the `ERROR_MSG` description through `onFailure`. That is what I assert, and I still need to check the handler really passes that text through.

The callback is asynchronous, so I add a small `updateKey` helper to the test. It records "ok" on success or the error description on failure, ignores `onUpdating`, and waits with `TestSupport.until` until the result is set. Both tests are declared `throws Exception` so the helper can throw. Separately, `UpdateKeyService`'s callback now clears its updating flag, releases the wake lock and reschedules on both outcomes, which these tests do not exercise.